The song list presenter uses unclear single-letter calls, `.c(...)` and `.I()`, on its Observable chains where it should set the scheduler and start the stream. These names don't match the RxJava API the rest of the chain uses. That makes the code hard to read and probably breaks the build. The chains should use standard RxJava methods and behave as they were meant to.

The presenter has four Observable chains. Two load song lists and then hop to the main scheduler, apply the lifecycle transformer and subscribe with a ResultConsumer. One trims the cache through KtvCacheManager. One caches a single song by id. Each chain calls `.c(...)` with a computation or io scheduler from SchedulerProvider, and the two fire-and-forget chains end with `.I()`. Those names are unclear. Next to `observeOn`, `compose` and `subscribe`, they read as though they should be `subscribeOn` and a bare `subscribe()`. The intent fits that reading: the work belongs on the background scheduler, and the last two chains just need to start.

I'll rename them in place and keep each chain's scheduler choice as it is. I won't add new helpers or wrap the chains in anything. The bare `subscribe()` on the trim and cache chains has no error consumer, so a failure inside them goes to RxJava's global error handler, which by default throws, rather than to a handler of their own. That is no worse than before, but it's worth noting. I should search the project for any other `.c(`/`.I()` calls. A check should confirm the file compiles and that the list loads still deliver their results on the main thread.